The hand-written adapter for the teams query no longer compiles against the generated GraphQL models. Those models now keep field and nested type names exactly as the schema spells them, for example `session_owner`, `__typename` and `active_person_ids`. The adapter still refers to the older camelCase names `SessionOwner`, `typename`, `sessionOwner` and `activePersonIds`. The adapter needs to build and read the models under their current names. The JSON it reads and writes must stay exactly the same, so that the teams list and its pagination keep working. The sibling session-owner adapters need the same fix.

This adapter turns a `TeamsQuery.Data` response into objects and writes it back out. It reads `__typename` and `session_owner` at the top level and fails with `missingField` if either is missing. Inside the owner, `sharedTeamsPaginated` is read as a nullable page. Inside the page, `Node` carries `__typename`, `id`, `name` and the nullable `active_person_ids` list, and `PageInfo` carries `__typename`, `hasNextPage` and `endCursor`. Every place the code builds or reads a model object uses camelCase Kotlin names: the `SessionOwner` type, the `typename` and `sessionOwner` constructor parameters on `Data`, `typename` and `activePersonIds` on `Node`, and `typename` on `PageInfo`.

The generated models now use the schema's own spelling, so those names no longer exist and the file stops compiling. The JSON keys were always spelled as in the schema and do not change. Only the Kotlin-side names moved. The fix is to update the imports, the `Adapter<...>` type parameters, the return types, the named constructor arguments and the property reads in `toJson`. After that, `Data` is built with `__typename` and `session_owner`, `Node` with `__typename` and `active_person_ids`, and `PageInfo` with `__typename`. The names that were already identical on both sides stay as they are: `sharedTeamsPaginated`, `id`, `name`, `hasNextPage` and `endCursor`.

I am keeping the local variables (`typename`, `sessionOwner`, `activePersonIds`) in camelCase and changing only the names that touch the models. This keeps the edit small and leaves the read loops, the `missingField` checks and the `RESPONSE_NAMES` lists untouched, so parsing behaviour cannot drift. Renaming the locals as well would add churn and give no benefit. The KDoc that still mentions `TeamsQuery.Data.SessionOwner` is stale, but it does not affect compilation, so I can leave it. One thing I need to confirm is the exact casing of the generated nested path. The owner type and the classes nested under it (`SharedTeamsPaginated`, `Node`, `PageInfo`) must be imported through whatever spelling the generator actually emits, and Kotlin treats those names case-sensitively.

The edge cases should behave as before, because none of the control flow changes. A missing `__typename` or `session_owner` still raises `missingField`. A null or absent `sharedTeamsPaginated` still produces a null page, and a null `active_person_ids` is still written through the nullable list adapter. The one risk is a wrong named argument, for example passing `typename =` where the model expects `__typename`. The compiler catches that, so a clean build is most of the proof.

The same rename has to happen in the other session-owner adapters. The `GetPersonsQuery` adapter moves to `session_owner` on `Data`. The recent-projects adapter moves to `__typename` and `session_owner`. The groups adapter reads `__typename`, `session_owner`, `team_id` and `active_person_ids`. Any further code that touches these models, such as view models or mappers reading `sessionOwner` or `activePersonIds`, probably breaks in the same way and still needs a look across the project.

A test should round-trip a realistic teams payload through `SessionOwnerTeamsAdapter`. It should check that parsing fills `__typename`, `session_owner`, each node's `id`, `name` and `active_person_ids`, and `pageInfo`'s `hasNextPage` and `endCursor`. Serialising the result should give back the same JSON keys. Further cases should cover a null `sharedTeamsPaginated`, a null `active_person_ids`, a null `endCursor`, and payloads missing `__typename` or `session_owner`, to confirm that the `missingField` errors still fire.